The save-credentials request task names its two string values userId and password, but they actually carry a credential type and a captcha. Anyone reading or calling the task is misled about what to pass. The names, constructor parameters and comment should say what the values really are.

Today the task keeps userId, the credentials list and password in public final fields. execute hands them, in that order, straight to AuthenticationIntentService.setCredentials. The values probably stand for the credential type and a captcha, so the names are simply wrong. I will rename the fields to type and captcha and rename the constructor parameters to match. The inline comment about what goes into the single request changes the same way. I keep the argument order and the uncopied list as they are, so nothing that is sent changes. Only the meaning becomes readable. Reordering arguments instead would quietly break existing callers.

Because the fields are public, I still need to check for code that reads task.userId or task.password, such as result handlers, and update it. Callers keep compiling, but I should check that what they pass really is a type and a captcha. Several sibling tasks get the same kind of renaming, so this stays consistent across the project. A test should pin down two things. The constructor keeps the same list reference. execute forwards type, credentials and captcha in exactly that order.